The native-ad event forwarder, like the rest of the adapter, refers to the host SDK's native listener through the unclear short name e_2. It should use the real listener type CustomEventNativeListener, so the adapter reads clearly and matches the mediation API the host actually calls.

NativeEventForwarder keeps the host's native mediation listener in a field typed as e_2 and takes it through its package-private constructor. The name says nothing about what the type is. The other adapter pieces use the same kind of names: b and c_2 for the banner and interstitial listeners, a for the error type, f_2 for the request, and single-letter methods such as a(...) and b(...). All of these belong to the host mediation API, whose real names are CustomEventNativeListener, AdError, onAdLoaded, onAdFailedToLoad and so on. I want the whole adapter on the proper names at once, not just this class. A lone alias or wrapper would leave mixed naming behind.

In this file only the import, the field type and the constructor parameter change. The forwarding method bodies stay as they are. NativeAdLoadAdapter, BannerEventForwarder, InterstitialEventForwarder and MediationAdapterTest need the same renames, including the method calls. Whatever constructs NativeEventForwarder probably passes the same listener type and still needs a look. The test's Host should implement all three named listener interfaces and record each native load result under the new method names.